The drawer-peek handling in TaskRunnable calls DrawerLayout through short, meaningless names: e(3), e(5), h(view), b(view) and a field w_3. The comments even have to explain what those calls do. Nobody can tell from reading it whether it finds a drawer, checks its lock mode or closes it. The same kind of calls show up in the main activity and its action handler. I want this code to use the readable DrawerLayout API and named gravity constants, with no change in behaviour. That way the edge-peek logic can be maintained and checked against the library.

When the edge peek fires, this code picks the left or right drawer with e(3) or e(5) and works out a targetLeft that leaves edgeSize pixels of the drawer on screen. It returns early if the drawer already sits at or past that position, or if h(drawerView) is non-zero. Otherwise it looks up the drawer on the other side with e(otherGravity) and closes it with b(...). It then sends a single ACTION_CANCEL to every child, but only while w_3 is false, and sets w_3 to true afterwards. The logic is fine. The trouble is that none of these names say what they do, so the comments have to carry the meaning.

Going by what each call is used for, e is findDrawerWithGravity, b(View) is closeDrawer and h(View) returns the lock mode. That makes "non-zero" the same as "not LOCK_MODE_UNLOCKED", which is 0. The cancel guard w_3 corresponds to childrenCanceledTouch. I'm writing the lock check as != DrawerLayout.LOCK_MODE_UNLOCKED instead of != 0 so the intent is in the code and not a magic number. For the direct lookups I'm using Gravity.LEFT and Gravity.RIGHT, which are 3 and 5, so the values stay exactly as before. I'm leaving otherGravity as an int set to 3 or 5. It already goes through a variable, and changing it adds nothing. I'm also not touching the targetLeft arithmetic or the peek comparison.

One thing needs a look. childrenCanceledTouch and the gravity lookup are not normally public in DrawerLayout. These call sites therefore depend on a DrawerLayout build that exposes them under these names, and I should confirm that the names exist and are accessible. The same renaming has to go into the other callers. In Main, onBackPressed and the navigation handler use e, m and c, which become findDrawerWithGravity, isDrawerOpen and closeDrawers. In MainActionRunnable, e(8388611) and o(...) become lookup by Gravity.START and openDrawer. Other places that use these short names probably need the same treatment.

A test should pin down that the peek still returns early for a locked drawer and for a drawer already at targetLeft. It should check that the opposite drawer gets closed. It should also confirm that the children receive the cancel event exactly once until childrenCanceledTouch is reset.